ComposeWidgets still declares composable content slots, such as the dataContent parameter of StateScreen and the remembered sheet content, with the project's own ComposableBlock type. The runtime and its callers work with Compose's ComposableLambdaImpl. These slots should use the runtime lambda type, so composable content flows through without a mismatched wrapper type.

Today StateScreen takes dataContent as a ComposableBlock. The cyber screen code keeps the result of Lambdas.remembered(-246698196, new CyberSheetContent(...), composer) in a ComposableBlock local named sheetContent, which it then hands on to SharedUi.cyberScreen. Related files are moving the same way. ThemeHost and SlotDrawLambda swap ComposableBlock and ComposeContext for ComposableLambdaImpl and Composer. SlotDrawLambda also swaps ChangedBits for RecomposeScopeImplKt.updateChangedFlags. So keeping ComposableBlock here would leave this file's signatures out of step with its callers and callees. I change the declared types and import androidx.compose.runtime.internal.ComposableLambdaImpl. I do not add conversions at the call boundaries, because that would keep two names for one concept.

The StateScreen body and the dirty-flag logic need no change, and neither does the restart group key -23789190. Still to check: that Lambdas.remembered actually returns ComposableLambdaImpl, and that SharedUi.cyberScreen accepts it, or this will not compile. Any remaining StateScreen callers also need to pass the runtime type. A test should confirm that StateScreen renders dataContent for the data state, and that the cyber sheet content still appears.